The logistics message model exposes public setters for every field (time, goods name, goods image, courier name, tracking number and state). Nothing needs to mutate it after parsing, so the setters are dead surface. The model should become read-only through its getters, matching the other response beans being cleaned up the same way.

LogisticsMessageInfo currently pairs each getter with a public setter: setTime, setGoods_name, setGoods_img, setCom_cn, setNu and setState. These are boilerplate from generating the bean. As far as I know the objects are only populated by deserialization and then read by the list views, and the other beans getting the same treatment (LogisticsInfo and its LogisticsListBean, CollectionListBean, GoodsBean, OrderDetailListInfo and so on) follow the same pattern. Dropping the setters makes the objects effectively immutable to callers and shrinks the API.

I keep the fields, the getters and the Visitable override untouched. I'm not making the fields final or adding a constructor, because the JSON parser probably fills fields reflectively and needs a no-arg path. Before removing the setters I still need to search the project for any caller of these setters, since a single leftover call would break compilation. A test should deserialize a sample payload and confirm every getter returns the parsed value, which shows that parsing never depended on the setters.